The lifecycle observer undo handle in the chatroom gift code only works with our own `Disposable` interface and only accepts a `ScreenLifecycleObserver`. It should plug straight into Compose disposable effects and accept any lifecycle observer, so callers don't need adapters or casts.

Right now `LifecycleObserverDisposable` implements the project's `compose.Disposable`. Its constructor takes a `ScreenLifecycleObserver`, even though the `observer` field is already typed as the general `LifecycleObserver`. A Compose `DisposableEffect` block must return a `DisposableEffectResult`, so this handle can't be returned from one directly. The narrow constructor parameter also shuts out every other observer type for no clear reason. I'll make the class implement `androidx.compose.runtime.DisposableEffectResult` and widen the constructor parameter to `LifecycleObserver`, matching the field. That means the `compose.Disposable` and `observers.ScreenLifecycleObserver` imports go away.

`dispose` should still take exactly this observer instance off the owner's lifecycle. Its name and signature probably fit `DisposableEffectResult`, but I need to confirm that before relying on it. Call sites that treat the handle as `compose.Disposable` will stop compiling, so I have to find those and update them. That includes wherever the old interface is still used, which probably changes alongside this. A test should add an observer, dispose the handle, and check that only that observer is gone, using an observer type other than `ScreenLifecycleObserver`.